When the receipt-query response (consReciNFe) is read, the `dhRecbto` receipt timestamp of each protocol is parsed with a fixed pattern. The pattern ignores anything after the seconds, so any timezone offset the authority sends is thrown away, and the time is read in the JVM's default zone. On servers in a different zone from the sender, the stored receipt time is wrong. The timestamp should honour the offset when one is given. Separately, building the request XML should not break on StAX implementations that do not support the namespace-awareness property.

Right now `dhRecbto` goes through `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse(...)`. `parse(String)` reads from the start and stops after the seconds. A value like `2012-05-10T14:30:00-03:00` loses its `-03:00`, and the wall-clock time is taken in the JVM default zone. The existing comment already admits this. Any server not running in the sender's zone ends up with a shifted instant. A pattern with an offset letter is not a clean fix, because the value can come with or without an offset, and the offset has a colon in it, which older `SimpleDateFormat` zone letters handle poorly.

The value is an xs:dateTime, so I'll use the platform's own parser: `DatatypeFactory.newInstance().newXMLGregorianCalendar(text)`, then `toGregorianCalendar().getTime()`. That honours an offset when there is one, and treats a value without one in the default zone, so offset-free input still behaves as it does now. Fractional seconds are accepted too. I'll `trim()` the element text first, because whitespace around the value would make the lexical parse fail, where the old prefix parse did not mind it. The `SimpleDateFormat` import goes. Creating the factory each time is a little wasteful, but this path is rare. Malformed text now throws `IllegalArgumentException` rather than `ParseException`, so the surrounding handling probably needs a look.

While I'm in this file, `setProperty("javax.xml.stream.isNamespaceAware", ...)` on the `XMLOutputFactory` can throw on implementations that don't know the property. I'll guard it with `isPropertySupported`. Tests should pin down three things: a `dhRecbto` with `-03:00` gives the correct UTC instant whatever the default zone; an offset-free value matches the default-zone reading; and padded text still parses.